The ialarm tests keep needing to reach a Swing component buried inside a panel or window, such as a list, label or text field, but the shared test support offers no way to do that. Each test ends up writing its own search. A single shared lookup is wanted so the tests stay short and consistent.

IalarmTestSupport already holds shared helpers: one starts a thread and waitFor polls on the event thread until a condition holds. There is nothing for walking a component tree, so every test that must poke a JList or JTextField writes its own recursive search. I want one static generic method that takes a java.awt.Container and a Class and returns the first matching component, typed as that class.

I'll walk getComponents depth-first in order. Each child is tested with isInstance before descending into it, so a container that matches is returned itself and not something inside it. When a child is a Container, I recurse, and a non-null result ends the search. If nothing matches, the method returns null and the caller decides how to fail. The cast is unchecked and guarded by isInstance; type.cast would avoid the warning, and either is fine. The recursion repeats the subtree search when it finds a hit. For small test trees that cost is acceptable, though keeping the first result in a local would be tidier. The method ignores visibility and names; tests that need those keep their own helpers. A test should check three things: a deeply nested component is found, the earliest match in component order wins, and a type that is missing gives null.